The preview screen's mode now comes from the shared tool type, so the dispatcher's help-animation check no longer recognises the reorder mode. Reordering PDF pages should again get its own help-animation preference, while every other mode keeps the shared general key.

DispatchRunnable2 matches previewMode.value against preview.PreviewMode. Only the REORDER branch loads AppPreferences.getBrushHelp(context) and uses the "PreviewScreenReorderHelpAnimation" key; every other mode falls back to the general key. The mode state probably now holds app.tools.ToolType, where the reorder entry is named REORDER_PDF. That means the old import and constant no longer fit the value being matched, and the reorder branch can't be selected.

Renaming every reference in this file would work, but importing ToolType under the alias PreviewMode is a smaller change. Only the import and the REORDER_PDF constant need to change, and the rest of the file keeps reading the same. Any other PreviewMode entries this file uses still need checking against ToolType, and so do the other places that set previewMode. A test should put previewMode at REORDER_PDF and check that the reorder key is read, then check that another mode uses the general key.